The messaging service passes bare integers to the incoming-ride handling: 1 for a direct ride, 2 for an assigned offer, and 1 for both the waiting state and the operator ride type. A reader cannot tell what these numbers mean without chasing other classes. The values should read by name, matching the ride codes used elsewhere, with unchanged behaviour.

In MessagingService, onMessageReceived dispatches on the payload type. A "carrera" calls procesarCarrera with 1, and an "asignacion_oferta" calls it with 2. procesarCarrera builds a ContentValues record in which estado_carrera and tipo_carrera are both the literal 1. It then hands the record to carreraHelper.procesarCarreraEntrante along with the tipo. The same 1 means three different things here: an incoming normal ride, a waiting state, and an operator ride. That is how mistakes creep in. HttpRequestHelper builds the same record for rides fetched over HTTP, and street rides use state 3 and type 2.

I will replace each literal with a named constant on CarrerasHelper, which owns procesarCarreraEntrante. This keeps the messaging path, the HTTP path and the street-ride path on one source of truth. I am not adding local constants in this service, because that would let the two paths drift apart. The constant values have to equal the old literals exactly, because stored rows and the server already depend on them. A test should check that a "carrera" message and an "asignacion_oferta" message reach procesarCarreraEntrante with the same tipo and field values as before.